Two problems on the change-PIN screen leave it stuck or crashing. If the device has no stored registration ID, submitting the form leaves the progress dialog on screen for good. That dialog cannot be cancelled, so the user is locked out. Separately, touching the form while no field has focus crashes the screen instead of just hiding the keyboard. Without a registration ID, nothing should be sent, the PIN should stay as it was, and the progress dialog should close. Touching the form should hide the keyboard whether or not a field has focus.

Right now the touch listeners on the form call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). When nothing has focus, getCurrentFocus() is null and this throws. The existing comment already says so. In onPostExecute, pDialog is only dismissed inside branches that handle a known result code. A null response or an unrecognised code leaves the non-cancelable dialog up. A missing registration ID probably makes the background work end with a null result, which is exactly that stuck case. I still need to check how doInBackground handles a missing "regID" and that it sends nothing in that case.

For the keyboard, I could null-check getCurrentFocus() and skip hiding. That would leave the keyboard up when it is showing and no view is focused, which is the case the task is about. The touched view v lives in the same window as the screen, so v.getWindowToken() works whether or not anything has focus. I'll apply that to both listeners. For the dialog, I'll dismiss pDialog once at the top of onPostExecute instead of in each branch. Every outcome then frees the screen, including null, a missing "0001" key, and unknown codes. The existing "00"/"01" handling stays as it is after the dismiss.

The tests need to pin down both behaviours. For the first, I sign in as ag004, remove "regID" from the default shared preferences, and submit the correct old PIN with a matching new one. I then assert that the latest dialog is not showing and that the server still holds StubServer.PIN_AWAL for AG004. For the second, I build the activity and show the soft input on the old-PIN field. I assert that getCurrentFocus() is null, dispatch an ACTION_DOWN on the form layout, and check that the shadow InputMethodManager reports the keyboard hidden.